The helper class this screen calls for storing and reading saved values is named `IdGenerator`, but it does far more than generate IDs. Elsewhere it handles preferences, random numbers, version names and list setup. That name misleads readers. I want it renamed to something that fits its general-purpose role, with no change in behaviour.

In `UserViews`, the sync step sets the user name. When `AppStorage.getUserId()` is empty, it calls `IdGenerator.store(b2_2.newId(), "bj")`. It then reads the `"bk"` value with `IdGenerator.read("bk", "")` before it builds the `sync_submitUserInfo` bundle. Neither call generates an ID: the new ID comes from `b2_2`, and the helper only persists it.

Across the project, classes named `IdGenerator` also cover other jobs: preference access, `randomInt`/`nextInt`, `getVersionName`, RecyclerView `configure` and `addDivider`. A name like `CommonUtils` describes that grab-bag more honestly. Splitting the class by concern might be cleaner, but it would touch far more call sites, so a straight rename is the smaller step. The imports come from several different packages (`settings`, `util`, `prefs`, `helpers`, `random`). It is unclear whether these are one class or several, so every import and call site needs updating consistently, including files I haven't opened yet.

Behaviour must stay identical. The keys `"bj"` and `"bk"`, the empty-string default, and the empty-user-id condition are all unchanged. A test should pin down two things. First, a new ID is stored under `"bj"` only when the user id is empty. Second, the `"bk"` read still falls back to an empty string. Beyond that, the build compiling cleanly is the main check.